The update dialog saves the downloaded APK to a hard-coded "/sdcard/" path and hands the installer a plain file Uri. On Android 7 and later, a file Uri passed to another app is refused, so the installer can't open the update. Other places in the app have moved to the app's own external files folder. The dialog should download there too, and on newer devices the installer should be able to open the file.

Right now `downloadApk` builds `file_save_path` as "/sdcard/" plus the APK name. When the download finishes, it starts an ACTION_VIEW intent whose data comes from `Uri.fromFile`. From API 24 (N) that throws when the Uri leaves the app. The path also no longer matches where `UpdateDownloader` and `FileDeleteUtils` now look, which is `getExternalFilesDir(null)`. That means the deletion of an earlier download would miss this file. I'll take the save path from `context.getExternalFilesDir(null)` so all three places agree. For the Uri, I'll follow what `UpdateDownloader` already does. On N and above, I get it from `FileProvider.getUriForFile` with the "com.solbeno.stockbroker.fileProvider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N, I keep `Uri.fromFile`.

The provider's paths configuration probably needs to cover the external files directory; that still needs a check. `getExternalFilesDir` can return null when storage is unavailable, which would throw here. The test should put an oversized stale file in that folder first. It should then check that the installed bytes equal the release APK and that the intent's data is the FileProvider Uri.